The meeting-usage detail screen draws booked meetings on a clock dial, but the code that reads start and end times and turns them into angles is hard to follow. Its locals have throwaway names such as temp, temp1, hour1 and minutes1, and the value passed on as the "end" angle is really a sweep length, not an end position. That invites misreading whenever someone touches the dial. I want these names to say what the values hold, with the dial, the list and the date handling behaving exactly as they do now. The same clarity should apply to a similarly misnamed variable on the common list screen.

Today the activity splits the date string on the first space and then on dashes into an array called temp, and reads year, month and day from it before setting the date picker and its listener. In the per-meeting loop it does the same for times: temp holds the start's hour and minutes, and temp1 holds the end's, read into hour1 and minutes1. It skips a row when the end hour is earlier than the start hour, or when the hours match and the end minutes are earlier. Otherwise it computes a start angle from the 12-hour position and an endAngle, which goes to the MeetTimeConvertAngleModel constructor along with a colour picked by x%4.

The problem is naming, not arithmetic. temp is used for two unrelated arrays, and the "1" suffix is the only thing marking end values. endAngle is the worst: every branch computes a duration at half a degree per minute, and the comment beside it already has to explain that it is not an end position. The example there, 9:40 to 11:10 giving 45, shows this is a length.

I will rename the date array to dateParts, the two time arrays to startParts and endParts, hour1 and minutes1 to endHour and endMinutes, and endAngle to sweepAngle, and reword the comment to match. I keep hour and minutes for the start rather than renaming them too, so the change stays small and the start-angle line reads as before. I am not restructuring the three-branch sweep calculation or moving the parsing into helpers. That would be cleaner, but it risks changing results, and this pass should only rename. Whether the model's constructor parameter is also called an end angle still needs a look. Any drawing code that treats it as a sweep is the other half of this naming question.

Every comparison and formula keeps the same operands in the same order, so the skip rules, the try/catch that leaves unparseable rows off the dial while the adapter still lists them, and the colour choice all stay as they are. In the list screen, the item returned under "data" with RESULT_OK is currently called asset even though it is a SelectType. I rename it to selectType and leave the extra key and result code untouched.

A test should pin down that outputs match for representative rows. The 9:40 to 11:10 case should give a sweep of 45. There should be one case with equal minutes, one with later end minutes, and one row whose end precedes its start, which must be skipped. The list screen should still return the tapped item under "data".